The builder for the CwSettings message is named ComponentListBuilder, which misleads anyone reading the event-logging and provider-chooser code: it has nothing to do with component lists. Give the type a name that says it builds CwSettings, and apply that name in every place that uses it.

Right now SendLogEventTask keeps an `event` field typed as ComponentListBuilder and takes one in its constructor. It passes what it builds to `owner.targetEndpoint.enqueue` along with `retryCount`. Elsewhere this builder gets created right after a read of `CwSettings.DEFAULT_INSTANCE`. That happens in SnapshotLogTask, PolicyReadyTask, ProviderChooserHelper and ProviderChooserFragment. So what it really builds is a CwSettings message, and the current name hides that. I'm going with a plain rename, not a wrapper or an alias. An alias would leave both names around and make the confusion worse.

This is a type change only, so behaviour should stay the same. The field, the constructor parameter and the "CwEventLogger_logEvent" name all keep their roles. Every signature that uses the type has to move in the same step. That includes SyncManager's abstract `removeEntry` and `sendEvent`, `Shim.postNotification`, and the local builders at each place they are created. Otherwise the build breaks, and any SyncManager implementation probably needs the same update. I don't think a new test is needed. A build that compiles, together with the existing logging tests passing unchanged, is enough to show nothing was missed.